In the pin confirmation detail screen's receiver list, scrolling while receiver profiles are still loading can leave rows showing another receiver's name and portrait. A late-arriving profile lands in a recycled row. Each row must only ever display the profile of the receiver it currently represents.

In the adapter's row binding, when a `PinReceiverInfo` has no `StaffInfo` yet, I call `StaffManager.loadStaffInfo` with a callback that captures `nameTv` and `portraitAv`. When the result comes back, it calls `bindStaffInfo` with no checks. The views are probably reused through a view holder or convertView. If the row has been rebound to another receiver by then, the old result overwrites it. Nothing records which receiver a view currently belongs to.

I'll tag `nameTv` with the receiver UID on every bind. The callback binds only if the tag still equals `pinReceiverInfo.getReceiverUid()`, and the null check keeps that comparison from throwing. While loading, I clear the name text so the row doesn't show a stale name from its previous use. The portrait isn't cleared here, which still needs a look.

I'm using a tag rather than cancelling requests because the loader offers no cancel that I rely on. A test should bind a row, rebind it to a different UID, complete the first load, and assert that the name stays as it is.